The route detail pager screen no longer fits the code around it. The view model, its assisted factory, the category filter result type and the congestion-help input argument have all been renamed or reshaped. This screen still uses the old names, plus several helpers and accessors whose names say nothing about what they do. The screen should build against the current APIs and keep working as before. Taxi fare divisor, train charge and category filter results should still arrive once each. The options menu and the route, tab and event observers should also behave as they do now.

Right now the fragment gets its navigation back stack entry through `NavControllers.findNavController(this).g()`. It wraps the SavedStateHandle LiveData flow in a `q0_2`, whose name is unclear. From how it is used, that wrapper appears to pass along only non-null values. For the view model it uses `AssistedViewModelProvider` and `RouteDetailPagerViewModel.PagerAssistedFactory`. Routes are observed through a `routes.f(...)` call, and the tab listener is attached with `tabLayout.a(...)`. None of these names tells the reader what the call does. Across the codebase the view model's accessors, its factory interface and the filter result type have been renamed, so this fragment has to follow.

For the three result observers, I switch to the standard `FragmentKt.findNavController(this).getCurrentBackStackEntry()`. The wrapped flow becomes `FlowKt.filterNotNull(liveDataFlow)`, and the variables become plain `Flow`. Keeping the null filter matters. Each collector clears its key with `handle.set(key, null)` after it consumes a value, so a null always comes back through the LiveData. Without the filter, that null would be cast and `getSelection()` would throw. The behaviour when there is no back stack entry stays the same: the handle is null, no flow is built, and nothing is observed.

The coroutine launches currently build runner objects with a trailing null argument. I want each `launch` to receive an explicit block that constructs `PagerTaxiFareDivisorRunner` or `PagerTrainChargeRunner` with just the view model and selection, then calls `run(continuation)`. This keeps the suspend entry point visible. I still need to check that both runners offer that two-argument constructor and a `run` method. The category filter path does not build a continuation at all. Instead it calls the top-level `setSelectedCategory(viewModel, result)` helper, which probably launches in the view model scope internally. It takes the whole `SpotTagFilter`, as the comment about handing the full filter to the view model says.

The result key comes from the result class name. Moving from `CategoriesFilterResult` to `SpotTagFilter` therefore changes the key string. The sending sheet must post under the same class, or the filter result will never arrive. I need to verify the sender side before relying on this. The same concern applies to the other two keys, although their classes do not change.

The remaining edits are accessor renames. `currentOpinionInformation()` becomes `getCurrentOpinionInformation()`, in both the menu click handler and `onPrepareOptionsMenu`. Both places keep their rule that a null opinion information means no navigation and a disabled item. `routes.f` becomes `getRoutes().observe` with the view lifecycle owner. `tabLayout.a` becomes `addOnTabSelectedListener`, and `emitEventFlow` becomes `getEventFlow()`. The `AboutTransportCongestionInputArg` call currently passes a default-argument mask and a trailing null. It becomes the plain two-argument constructor, still with null and false. I still need to confirm that this constructor exists with those parameters. The `androidx.lifecycle.m_2` observer has an unclear name, but I leave it as it is.

Tests should pin down four things. First, each posted result is delivered exactly once and then cleared, with no second delivery from the null write-back. Second, nothing is observed when there is no current back stack entry. Third, the point-out menu item stays disabled and does nothing when there is no opinion information. Fourth, a category filter posted under the `SpotTagFilter` key reaches the view model.